After a travel note is uploaded, whether it succeeds or fails, the worker thread that did the upload never ends. It stays parked in a message loop for good. Each upload should let its thread finish once the dialog is dismissed and the toast is shown, so threads do not pile up.

In WriteTravelActivity, every outcome of the upload runs on a worker thread. This covers success, a non-success response, an exception, and no response at all. Each branch calls Looper.prepare so it can dismiss the progress dialog and show a toast, then calls Looper.loop. Nothing ever quits that looper, so loop() blocks forever and the thread leaks. The same pattern is probably repeated in the other upload screens, and they need the same fix.

The smallest fix is to call Looper.myLooper().quit() right before each Looper.loop(). The toast has already been posted, so loop() sees the quit, returns at once, and the thread ends. Moving the work to a main-thread Handler would be cleaner, but it would restructure every branch. I'm not sure the toast is still shown correctly when its looper quits, so that needs checking. A test should confirm that after a successful upload, no "Thread-N" thread is left inside android.os.Looper.